The names in the name-entry step of the game canvas mislead readers. The second canvas, its label, the first-place flag and the call that opens the score table read as an intro, a field, a first run and starting a game. They should say what they actually mean.

In state 12, paint draws a message and hands the display from mainCanvas to a second canvas. On that canvas it records the entered name in bestScores, plays bestSound or recordSound, and returns through a call given bestScores.currentTable and true. The comment calls that canvas the intro canvas and says it "starts the game", yet the call receives a score table. The flag that picks bestSound looks like it means first place, not a first run. So the trouble is naming, and the fix is renaming rather than new behaviour: introCanvas becomes recordCanvas, fieldLabel becomes recordingLabel, firstRun becomes firstPlace, startGame becomes showHighScores.

The control flow and the exception swallowing around recordName stay as they are. The declarations in Snood and the method definition probably need to change with this, along with other misnamed strings and states such as STATE_ABOUT, STATE_SAVESELECT and STATE_LEVELSELECT and the tests that use them. Tests should pin down that each state still reaches the same screen under its new name.